Several room-climate "from start" tests each repeat the same three setup steps: log in a consenting neighbour, navigate to the sensor list by its route string, and wait for "Wohnzimmer". The sensor code scanner tests do this twice. When the route or the login changes, every copy has to be edited. The goal is for these tests to reach the sensor list through one shared setup step.

Right now both tests in SensorCodeScannerFromStartTest begin the same way. They call logInNeighbour(consent = true), then navigate with a Direction built from "rooms_sensor_list_data_screen?isNavigatedFromOnboardingScreen=false", then awaitText("Wohnzimmer"). Only after that do they click "Sensor-Code scannen". SensorListFromStartTest and EditRoomSensorFromStartTest repeat the same block. The route string, hand-copied four times, is the fragile part. One typo in a single copy would make that one test fail on its own, for reasons unrelated to what it is checking.

I'll add a StartedApp extension named openSensorList next to clickDescribed in the district test helpers. It runs those three steps and returns awaitText's result. The helper sits with logInNeighbour and clickDescribed, which these tests already import, so it fits better than a private function in each test class. Each call site is then reduced to one line. The scanner test no longer needs the Direction or logInNeighbour imports. EditRoomSensorFromStartTest keeps its logInNeighbour import, probably because something else in that file still uses it. Nothing about what the tests assert changes, so the only check is that all three test classes still pass unchanged.